When I build an inverse thesaurus and two source words share the same translation (for example "chat" and "matou" both giving "cat"), the output should list both words rather than losing one. Every pair has to survive the inversion, grouped under the shared target.

The fixture returned by termes() has only "chat→cat (animal)" and "chien→dog", so every target is unique and the test never covers a collision. I suspect MFenneZo.FormaterInverseThesaurus builds its inverse by keying on the target word. If so, a second source word for "cat" either replaces the first or is dropped. The fix is to keep every pair and sort by target without merging. It should not deduplicate, and it should not join the two sources onto a single line. The expected result is one "cat : chat (animal)" line and one "cat : matou" line.

The test needs a third fixture entry, "matou\tcat", which has no comment. That also checks that the parentheses only appear when a comment is present. The asserted list fixes the order: chat before matou under cat, then dog. Each line keeps the "|2" suffix that comes from the count argument. Other tests that use termes(), such as the forward formatting or the text replacement on "le chat et le chien", may now produce different output and still need a look.